CategorySelectHandler and several sibling list lambdas do not build. They cast items to a ListItem type and use Lambda, Function1 and Intrinsics without resolving them to the real FastAdapter and Kotlin runtime classes. These callbacks should compile against the actual library item and Kotlin types so the category and timer-style lists work again.

Right now CategorySelectHandler.invoke casts its argument to ListItem, null-checks it with Intrinsics.checkNotNullParameter under the name "item", and then checks whether it is a CategoryCoverCategoryItem whose category.id equals categoryId. The class extends Lambda and implements Function1, but none of Lambda, Function1, Intrinsics or ListItem is imported. The callback is handed FastAdapter items, so the right type is com.mikepenz.fastadapter.IItem. The runtime helpers live in kotlin.jvm.internal and kotlin.jvm.functions. I will import those and cast to IItem. The instanceof test and the id comparison stay as they are.

This is the same fix across related classes. ItemFilter, ItemFilter2, HighlightItemIdAction, ItemUpdater, CategorySelectAction and the rest also need their local placeholder types swapped for IItem. Some of them also need the short Intrinsics.e and Intrinsics.d calls replaced with checkNotNullParameter and checkNotNullExpressionValue. Some files import these names from the unnamed package, and those imports have to go. A test should pass a matching cover item and a non-matching one and check that the result is Boolean true and false. It should also check that a null argument still throws.